The base networking and account library has been reorganized. NetServiceFactory now lives under the client package and RequestManager under the request package. The factory's accessor and its service-creation method were renamed. The account manager exposes the signed-in user under a new name. Because of this, the play feed holder no longer compiles. It needs to work against the reorganized library again, with unchanged behavior: comments still post only for a logged-in user.

The play feed holder currently imports NetServiceFactory and RequestManager from the old service package. In initServices it gets the shared request manager through getRequestManager and builds CommentApi with createService. In postFollowComment it reads the logged-in user with AccountManager.getUser. The library now offers NetServiceFactory from the client package and RequestManager from the request package. The accessor is getInstance, services come from create, and the current user comes from getCurrentUser. Nothing else about these calls differs, so I am making a mechanical rename. I am not adding a wrapper or an alias that keeps the old names. The other feed holders and the mine fragment are moving to the same names, and one consistent API is better than a shim.

The null guard in postFollowComment has to keep both checks. These are a null AccountManager instance and a null current user, so no event is posted when nobody is signed in. The serviceFactory field is typed as RequestManager, so only its import path changes. The rest of the project still needs a grep for leftover getUser, getRequestManager and createService uses. The pic holder also switches from execute to enqueue, so this file should be checked for the same call too. There is little to test beyond compiling. A test could confirm that postFollowComment posts nothing when getCurrentUser returns null, and that initServices yields a non-null commentService.